A post's state in the chat/feed code has no place for the post's recorded length, meaning the summary's voice or study duration. Screens therefore cannot show how long a post's recording or study session lasted. Posts should carry that length, with posts that have none still working as before.

ChatState today holds id, title, description, subject, like count, creation time, author, comment count, images and the liked flag. It also has count, subtitle and mediaUrls, but nothing for a duration. I want to add a nullable Integer duration field, documented as the post's recorded length. It stays null when the post has none, so a zero length can still be told apart from a missing one.

I shouldn't change the existing ten-argument constructor's signature, because current callers probably use it. Instead I keep it and have it delegate to a new eleven-argument constructor, passing null for duration. Every existing path then behaves the same. The parser that builds posts from the server response probably needs to pass the summary's duration, and any display code needs to handle null. A test should check that the old constructor leaves duration null and that the new one stores the given value.